On the island, the render-distance fog is supposed to begin a soft margin inside the island radius and fade out at the radius. Instead its start comes out negative, so the fog does not fade in across that margin near the wall. The start should be the radius minus the softness, never below zero.

Right now EndlessFog sets renderDistanceStart to the negation of max(0, radius − softness), so radius 192 gives a start of −96 while renderDistanceEnd is 192. A negative start means the fog is not starting a soft margin inside the radius, which is what the comment in that code says it should do. Another comment even records the wrong value as expected ("start -128 and end 192"). The fix is to drop the negation in both places that compute the start. Clamping with max keeps a softness larger than the radius at a start of 0. Adding an offset somewhere else to hide the sign would be the wrong fix. I should also correct the comment so it reads start 128. I should check any other code that computes or reads this start for the same sign mistake.

In EndlessFogTest, onTheIslandTheWallEndsAtTheRadius currently asserts −96 for radius 192 and −50 for radius 100. Those need to change to 96 and 50. The assertion message already says softness is capped at half the radius, and these numbers are exactly half the radius. The checks on the end and environmental values stay at 192. The NaN fallback to the configured radius stays the same. The test should still cover a positive start that sits below the end, and the cap at half the radius.